Opening a subfolder from the file list relies on a generic type token that does not clearly say what it describes, and the tokens for folder children and image lists are scattered. Folder children and image lists should each be read through a clearly named, dedicated token, with behaviour unchanged.

In `ItemClickAction`, the code hides the `yemup` view and then checks whether the tapped row in `fragment.getDatas()[mposition]` is a folder. It then builds a `Type` from `ChildItemsTypeToken` and hands it to a fresh `Gson` instance. The comment notes that the children are read from the tapped row itself. The name `ChildItemsTypeToken` says little about which list it describes. I want one token that is explicitly for a folder's children, which I'm calling `FolderChildrenTypeToken`. I also want the image-list token to come from the shared `com.obmeren.ui.files` package, so this file imports `ImageListTypeToken` from there. The new folder token isn't imported, so it probably sits in the same package as this class.

The generic element type of the new folder token must match what the old token produced. Otherwise Gson silently builds the wrong objects and the failure only shows when the child list is opened. Any other users of the old token across the project still need a look. Before deleting it, they must either move to the new one or keep compiling. A test should tap a folder row and check that its children come back as the same element type and count as before. It should also cover the case where the folder has no children.